The scorpion pincer's knockback on a normal hit is a hard-coded strength inside the hit handler, so changing the pincer's tuned knockback value has no effect. The push-away strength should follow the ability's configured pincer knockback setting, so balancing happens in one place.

In the pincer hit handler, the branch after the slime-sound case does two things to the target. It applies hitstun using SCORPION_PINCER_HITSTUN_TICKS, scaled through BeastEvolutionService.scaleDebuffDuration. Then it calls BeastHollowAbilitySupport.pushAway with a literal 0.36D horizontal and 0.08D vertical. The hitstun reads a named constant, but the knockback does not. I believe a SCORPION_PINCER_KNOCKBACK constant is already declared in this class. I still need to confirm that and check its current value, because if it differs from 0.36 the feel of the ability changes. If it doesn't exist yet, I have to declare it.

The fix is to pass that constant as the horizontal strength. I'm leaving the 0.08D vertical lift as a literal, since the goal is only the configured horizontal knockback. I'll also check whether anything else in the file still hard-codes the pincer push. A test should hit a target through this branch and assert that its horizontal displacement matches the constant. The hitstun and the clearMobNavigation call that follows should behave as before.